The factory classes in the update, database and user-preferences modules are written against types with unclear names. They implement and store `d_2` and call `a_2.f` on every value a module provides. Reading them means guessing what those types do, and they do not match the dependency-injection framework the app already uses. I want these factories written against the framework's own provider, factory and null-check types, with unchanged behaviour, so they read like ordinary injection code and stay easy to maintain.

Right now `UpdateModule_ProvideUpdatePlatformFactory` implements `d_2` and keeps two `d_2` fields, `contextProvider` and `telemetryProvider`. Its `get()` reads the Context first, then the UpdateTelemetry, and casts each one before calling `provideUpdatePlatform`. That static method asks `UpdateModule.INSTANCE` for the platform, passes the result to `a_2.f`, and returns it. From how it is used, `a_2.f` is probably a null guard on provided values, and `d_2` is probably a provider-style interface with a `get()`. The names give no sign of this, so the same guesswork repeats in every module factory.

I plan to make the class implement `dagger.internal.Factory`, type the fields and the `create` and constructor parameters as `dagger.internal.Provider`, and replace `a_2.f` with `Preconditions.checkNotNullFromProvides`. That keeps the raw-typed fields and the explicit casts in `get()` as they are, so behaviour does not change. The only change is which types the code names. I am not rewriting the factories to use a different provider abstraction, because the rest of the graph probably hands these factories framework providers already. I will still check that every caller of `create()` passes something that fits the new parameter type. The same swap has to happen in the sibling factories in DatabaseModule, UpdateModule and UserPreferencesModule, so that no factory still depends on the old names.

Tests should check three things. `provideUpdatePlatform` still throws when the module returns null. `get()` still resolves the Context before the telemetry. `create()` stores its providers without calling them.